When the user leaves My Props and comes back, the fragment's view can be recreated. Its grid, empty-state layout, button bar and select label then stop updating. The fetch in onResume runs, but its results and the wear/take-off button state land on the old, detached views, or on nothing if the first lookup returned null. The screen should always drive the views that are currently displayed, including after the view is recreated.

Right now getRvList, getRlyEmpty, getLlyBtn and getTvSelect each return the value of a Lazy delegate. According to the delegate comment, that delegate runs findViewById on first access and keeps the result, null included, for the life of the fragment instance. A fragment instance outlives its view. When onDestroyView/onCreateView happens, the cached references still point at the first view hierarchy. If the first access came before the view existed, the cached null sticks forever. That explains why onResume fetches but nothing visible changes.

The simplest fix is to have each getter call getView() and, if the view isn't null, run findViewById with the matching id (rv_list, rly_empty, lly_btn, tv_select). Null stays a valid return, and callers already check for it, so their contract doesn't change. I could try to reset the Lazy fields on view destruction, but Lazy has no reset, and swapping instances means more moving parts. A per-call lookup is cheap for four views. I'll keep the delegate fields but update their comment to say the getters no longer use them. The header comment needs a matching edit, because "lazily" no longer fits. A test should recreate the fragment's view, trigger onResume, and check that the new RecyclerView gets the adapter data and that the new select label and button reflect the selection. It should also check that calling the getters before onCreateView returns null and doesn't crash.